In the recording settings screen, whenever the app reads the camera's settings, for example each time the screen is resumed, it resets the local options to defaults. Automatic lock turns back on, video goes back to 10 and photo back to 20. This discards choices the user has made. Those defaults should apply only after an actual factory reset, and other visits should keep the user's choices.

In both success callbacks for reading the camera's state, the code commits "automatic" as "on", calls setSwitch(auto_btn, true) and sets setVideoChecked(10) and setPhotoChecked(20) unconditionally. Only afterwards does it check isFirstCome, and only inside that check does it dismiss kProgressHUD and show the factoryResetSuccess toast. The existing comment already admits the problem: this runs after every successful read, including the one from onResume. So a user who turns automatic lock off, or picks other video and photo options, loses those choices on the next visit.

The smallest fix is to move the reset of the defaults into the existing !isFirstCome block in both callbacks. That block already marks the factory-reset path: it is where the progress HUD is dismissed and the success toast is shown. I'd rather reuse it than add a new flag, since it already separates the reset path from the plain read. Whatever earlier in each callback sets the UI from the camera's reply probably stays as it is, but that needs a look. The test should open the screen a second time after the camera state is read again. It should check that the non-default choices (iv_v20 and iv_p40) are still shown and that auto_btn is still off. Then a click should still turn it on and store "on".